The database tests open their own copies of the market, app and premium databases by calling their create functions directly. Meanwhile the running app is meant to hold exactly one instance of each. The tests should exercise the instance the app actually uses, so they catch wiring mistakes and never run against a second copy of a database.

Right now MarketDatabaseTest builds its database lazily with MarketDatabase.create(context). AppDatabaseTest and PremiumDatabaseTest do the same with their own create calls. The app is moving database ownership into a Koin storageModule, where each database is a single created at start. So a test that calls create itself opens a parallel instance next to the one Koin has already opened against the same context. That duplicates the very thing the module is supposed to prevent, and it tests a path the app no longer takes. I'll make the lazy db resolve from GlobalContext.get().get<MarketDatabase>() and keep the bg executor helper, since blocking DAO calls are still refused on the main thread.

This relies on Koin already being started under Robolectric, probably through the test application's startup. That needs a look. It matters most for AppDatabaseTest, which closes the db and fetches it again. Getting a single back after close would return the closed instance, so the reopen path there needs checking rather than assuming. StorageModuleTest should pin down that each database resolves to the same instance on repeated gets, and that the managers resolve at all.